Several order-entry types (ContingencyType, OrderContingency, CVSOrder, OrderStatusHelper, OrderText) now live in consolidated packages. This file still imports them from their old trading.orderentry locations, so it no longer compiles. It needs to point at the current homes like the rest of the codebase.

This file imports ContingencyType, OrderContingency and CVSOrder from CVS.trading.orderentry subpackages, and OrderStatusHelper and OrderText from CVS.trading.orderentry.text. Across the project those types are being gathered into single packages: CVS.order for ContingencyType, CVS.contingency for OrderContingency, CVS.dom.connection for CVSOrder, and app.order.text for the two text helpers. Other files already import them from there. If the old paths stay, this file either breaks or ends up with a second, conflicting copy of each type.

I'll only repoint those five imports. ContingencyUtils and OrderEntry stay under CVS.trading.orderentry for now. Whether they still resolve at that path needs a look, because they may be moving too. Nothing in the class body should need edits as long as the simple names are unchanged. The real check is that the file compiles and that any test using this class still passes.